The account test suite has no coverage for the left menu's bookmarks entry or its message centre. I want tests showing that saved articles and videos are listed, that un-bookmarking one removes it on screen and on the server, and that tapping an item opens the right page. For messages: the unread dot shows, messages are listed, tapping one marks it read and opens what its type calls for (article, match guess page, or nothing), and the dot clears after returning home. Navigation checks in these tests should also stop being flaky.

The test class has a helper, `started`, that waits until the source activity has a pending started activity. It then checks the intent's component against the expected class and builds and sets up that activity with Robolectric. Some tests skip it and read `getNextStartedActivity()` directly. The focus test and the team-focus hint test do this, and neither waits. Others call `started` only to assert navigation, like the gold entry going to `PaymentActivity`, and so launch a whole activity they never use. For the new tests I often need only the intent's extras: the article id for `InfoDetailActivity`, the match id for `GuessDetailActivity`. Sometimes I need just the fact that `CommentActivity` was the target. Starting those screens would do extra work and could fail for reasons unrelated to the test.

So I'll pull the waiting and the class check out into `intentOf(from, type)`, which returns the intent. `started` becomes a thin wrapper that builds from that intent. It no longer needs the unchecked-cast suppression, since `buildActivity(type, ...)` is already typed. I'll move the older direct reads and the payment check onto `intentOf`. Then every navigation assertion waits the same way and none starts a page it doesn't inspect. I considered keeping the inline reads and only adding an idle wait at each site, but one helper keeps the behaviour consistent.

Bookmarks live in `CollectPagerActivity`, which hosts `ArticleCollectFragment` and `VideoCollectFragment` in a `ViewPager`. The fragments may be nested, and they appear asynchronously. So I need a lookup that walks the support `FragmentManager` and the child managers recursively and returns the first matching fragment's view. It must tolerate a null fragment list and null entries, which the support library can return. The test waits until the article page exists and shows "Spring split opens with an upset". It checks that "Patch notes: jungle changes" is there too. Tapping the Patch notes content row must lead to `InfoDetailActivity` with `Id` 102. Tapping the Spring split bookmark icon must drop that row from the list, and the server's `findPageList` must then report `totalCount` 1. Switching the pager to index 1 must show the video bookmark. Tapping it leads to `CommentActivity`.

The message test first waits for `iv_personal_message_unread` to be shown on the home menu, then opens `MessageCenterActivity`. I pause and stop home while the message centre is in front, as Android would, so that restarting it later exercises the refresh that should clear the dot. The three messages each cover one type. "版本更新" is an article message and must open `InfoDetailActivity` with `Id` 101. "竞猜结果" is a match message and must open `GuessDetailActivity` with `EXTRA_MATCH_ID` 501. "签到提醒" is a plain notice and only needs to be marked read.

After the taps settle, the server's unread count should be 0. Then I finish the message centre, restart and resume home, and wait for the dot to disappear. That pins down both the server-side read marking and the client refreshing on return. It also keeps the check from passing just because the dot was never drawn.

The new tests use several new imports: the info, comment and guess-detail activities, plus the message and collect classes. I'll write the support fragment types fully qualified inside the lookup rather than import them. The test data on the fake server probably already includes these bookmarks and messages. That needs a look, since the asserted ids and strings depend on it.